The Firebase query helpers use cryptic abbreviated names that make the code hard to read and review. The database query class keeps its path delimiter in a field called bcS and builds long path strings from it. Methods such as wrText take parameters named lK and cK, and several query-helper constructors take lK, uI, uN or eS. Anyone reading a Firebase path or a call site has to guess what these mean. Please give them descriptive names so the intent is obvious. Database paths and runtime behaviour must not change.

Right now FnDbQuerys holds a private final String bcS that the constructor sets to "/", and the comment beside it says it is the path separator. Every multi-location update in the class builds its keys by joining DbConst values, list keys, user ids and child keys with bcS. That covers deleteList in both its shared and unshared branches, delNoList, picChange and updateListName. A reader only learns what bcS means by finding the constructor. wrText names its parameters lK and cK even though the other methods in the class already call the same things listKey and childKey.

The fix is a rename with no change to behaviour. For bcS I pick pathSeparator, because that is exactly what the existing comment says it is. For wrText, listKey and childKey match the naming the class already uses in deletePic, checkChange and picChange. I could have swapped the field for a static constant, or used the Firebase child() chaining that wrText and delNoList already use for their references. Both would touch more than naming. Moving deleteList to child() calls is not possible anyway, because updateChildren needs path strings as map keys. So the field stays a private final String set in the constructor, keeps the value "/", and only gets a new name.

The same problem shows up in the small query classes. EditReq's constructor takes lK, uI and uN. GetListInfo and GetListFormFb take lK, and IsEmailExist takes eS. Each assigns them to fields that already have full names. I'll rename those parameters to match their fields: listKey, usrId, usrName and emailSearch. Once a parameter shares its field's name, the assignment must use this.field = param. Otherwise the parameter assigns to itself and the field stays null. That is the one real risk in this work, so I'll check every such constructor carefully. In IsEmailExist, usrId = null still refers to the field, since no parameter has that name.

Every use of bcS inside FnDbQuerys has to change, including the usrId and NO_LIST path in delNoList. Because bcS is private, no other class can refer to it. Renaming wrText's parameters does not affect callers, since Java passes arguments by position. The constructor renames in the other classes do not change their signatures either. A few more helpers outside this set probably have similar abbreviations and are worth a look. The rule is the same for them: rename, then qualify with this where a parameter shadows a field.

On edge cases, string concatenation gives the same keys as before, so the paths under listsInfo, users, lists and itemPic do not change. The child-count check in deleteList, more than one child meaning the list is shared, is not touched. The null values that trigger deletes and the picDefault false flag in picChange stay as they are.

For tests, the useful thing to pin is the map that each FnDbQuerys method passes to updateChildren. Examples are "listsInfo/{listKey}/users/{usrId}" for a shared delete and "itemPic/{listKey}/{childKey}" for picChange. Those keys should be identical before and after the rename. For the renamed constructors, a test should build each object and confirm the field holds the value passed in. That catches a missing this. If the Firebase calls in executeQuery make that awkward, a careful check of each assignment will have to do.